Tapping the button on the patch screen does not produce an installable APK. The merged output has no proper file name, and the install step looks for the file at the wrong path. I want the button to merge the patch into a real APK in the download folder and then open that file for installation.

Today `apkFileName` is set to `downloadDir` itself, so the merge output path is just the folder, not an APK file. `onViewClicked` also calls `BigNews.make` twice. The first call passes `downloadDir` as the old APK, which makes no sense. Only the second call, which uses `getPackageResourcePath()` as the base, is the one I want. Then `installApk` builds `new File(dir, apkFileName)`. Since `apkFileName` is already the absolute path of that same dir, this child path probably doesn't point at the file that was written.

I'll give the output a real name, `downloadDir + "/ttjsq.apk"`, and drop the stray first `make` call. In `installApk` I'll use `new File(apkFileName)` directly instead of joining it to `dir` again. That leaves the local `dir` unused, and it can be removed or kept. The download directory probably needs to exist before merging, and that still needs a look. A test should check that `make` writes ttjsq.apk under ttjsqdownload and that the install intent points at that same file.